The ad type names we send to the backend and store locally (for example in impressions.ad_type and sampling keys) should use the compact wire names the backend expects: "ban", "itt", "rew", "apo" and "nat". Capping rules in the init response name ad types in full ("interstitial", "app_open"), so those names must still parse to the right format.

Right now each AdType's value is its lowercase full name, such as "banner" or "app_open". AdType.parse only matches on that value. I'm changing the values to the compact codes, so parse would no longer recognise the full names. That matters because capping rules in the init config list ad types in full, like "interstitial" under target and matcher ad_types. Keeping one value and accepting a second spelling in parse is simpler than adding a second field. I compare the full spelling against the enum entry name with a case-insensitive match, so "interstitial" maps to INTERSTITIAL and "app_open" maps to APP_OPEN. The compact value still matches exactly.

Anything already stored under the old values probably needs a look, since impressions or sampling keys written with "banner" will still resolve through the name match in parse. I should also check any callers that compare against `.value` directly. Tests should cover two things. First, a capping rule written with "interstitial" should actually block after three interstitial impressions. Second, impression storage should filter by AdType correctly when rows are written with the new codes.